When the budget-limit page is opened from the Settings list rather than from notification preferences, pressing Submit does nothing useful. The 50%, 75% and 90% choices and the custom percentage are not saved, and the user is not returned to the list. The page should save those choices to the account the same way the notices are saved, then go back to Settings. Opening the page again should show the saved choices.

Today the budget page's Submit packs fifty, seventyfive, ninety (booleans) and others (a string) into a bundle and hands it to the notification preference fragment through restoreState. Opened from Settings, there is no such fragment, so nothing saves the choices. Setting_fragment.handleModuleArguments already takes choices back from detail screens. It saves module notices through their own path, keyed on MODULENAME. I'll add a branch there keyed on "fifty". It maps the booleans to "1"/"0" into settings.BudgetFiftyNotify, BudgetSeventyFiveNotify and BudgetNinetyNotify and copies others into BudgetOtherNotify. It then shows the loading dialog, calls a dedicated setBudgetNotices on the service with language code, account number and customer id, and returns early. That keeps the shared settings save from also sending its full payload. The new service method posts to Account/SetAddressProfile with Mode "2", using the names the settings are read back by.

On the budget page I need a check. When notificationFragment is null, it finds the Setting_fragment by the tag "Setting_Fragment", passes it the bundle, and pops the back stack. That tag probably matches how Settings is added, but I still need to confirm it. I also need to check that "saveSettingData" completion is handled in the response listener. A test should tick 50%, submit, and expect one more SetAddressProfile request with the Settings budget row visible again. After reopening, 50% should be checked and 75% unchecked.